ButtonRowBinding, a base for a button row with icons in left, center and right layouts, is still built on the androidx ViewDataBinding and DataBindingComponent types. The other binding bases in the project are moving to the project's own binding base and component types. This one needs to follow so that its subclasses compile and behave the same way as those siblings.

ButtonRowBinding now extends ViewDataBinding, and its constructor takes a DataBindingComponent next to the root View, primaryButton, dividerView, two ImageViews and three RelativeLayouts. Sibling bases such as ButtonLinearBinding, ToolbarBinding, ButtonPanelBinding and BaseItemBinding are being moved onto T0.d_2 as their superclass, with T0.b_2 as the component type. Their super calls still pass the component, the root and a field count, so T0.d_2 probably offers the same constructor shape. If this class stays on androidx, it will not share a supertype with the rest, and generated subclasses that pass a T0.b_2 will not compile. The names T0.d_2 and T0.b_2 are unclear, but I will match what the siblings use rather than wrap or adapt anything.

I only change the superclass and the constructor's first parameter type. The view parameters keep their order, since the doc comment warns that the ImageViews and RelativeLayouts share types and a swap would still compile. The androidx imports may become unused and need a look. Subclasses that build this binding must pass the new component type. A test should check that each view field is bound to the right view, with leftIcon and rightIcon and the three layouts especially not crossed.